Several bottom sheets are told to open fully expanded through inline lambdas given to setOnShowListener. In AddedAsAudioDeviceFragment that logic lives anonymously inside a larger method, where it cannot be called or tested on its own. The wanted outcome is expansion logic that is named and reachable from outside its caller, with each sheet still opening fully expanded as before.

Right now the audio-output dialog in AddedAsAudioDeviceFragment gets an anonymous DialogInterface.OnShowListener. On show it casts the dialog to BottomSheetDialog, looks up Material's design_bottom_sheet with a !!, gets the BottomSheetBehavior from it and sets STATE_EXPANDED. Nothing is wrong with how it behaves. The trouble is that it is hidden inside the method body, so a test can't call it without building and showing the whole dialog. The same pattern shows up in CallsInfoActivity, ActiveSpeakerModeFragment, AppletElementsAdapter, StorageUsageActivity and probably elsewhere.

I'll move the body as-is into a @JvmStatic onDialogShown(DialogInterface) on the companion object and leave the listener as a one-line delegate. Wrapping it in a shared helper is an option, but the files don't all do it the same way: some cast without checking, one uses an `is` check, and they use different R classes. So I'll keep each file's own logic and not merge them. The cast and the !! stay, so a dialog that isn't a BottomSheetDialog, or one without that view, still throws as it does now. A test should pass a BottomSheetDialog whose sheet view exists and check that its behavior ends up STATE_EXPANDED.